The activity-level provider named for the profile screen should actually supply the betting ticket details subcomponent factory. Its name and doc comment should say so, and it should hand over the container reference the same way the sibling factory providers do.

Right now ProfileSubcomponentFactoryProvider keeps the ActivityComponentContainer in `module`. Each get() builds a fresh ProfileSubcomponentFactory from module.appComponent and module.activityComponentContainer. The screen this slot serves is betting ticket details, so the class name, constructor and javadoc mislead anyone wiring the graph. The sibling providers are being renamed the same way: BettingDialog, ScannedTicket, MomentLotteries, WebViewFragment and others. All of them now pass the container's `self` as the second argument, so this one should match.

I'll rename the class rather than add a new provider next to the old one. That keeps one provider per factory, and a stale profile provider would just be dead weight. The shape stays the same: get() still returns a new instance on every call and still reads the container fields at call time. A few things still need a look. Every place that constructs the old provider needs updating. ActivityComponentContainer probably has to expose `self`, and BettingTicketDetailsSubcomponentFactory has to accept (appComponent, self). A test should check that get() returns a BettingTicketDetailsSubcomponentFactory, that it is a distinct instance per call, and that it is built from the container's appComponent and self.